When the response body cannot be read, or its JSON fails to parse, the Gson response converter prints the stack trace and returns null. Callers then receive a null result as if the call had succeeded. These failures should surface as errors, so callers can tell a broken response from a real one.

Right now, in GsonResponseBodyConverter, an IOException from body.string() is caught, printed, and str is set to null. Parsing is skipped and obj comes back as null. An exception from typeAdapter.read is likewise printed and swallowed, so obj stays null and is returned. The comment admits this: null means "unreadable or unparseable". That hides real failures from the caller, which probably treats the call as a success with an empty payload.

I'll keep the printStackTrace calls but rethrow. The read failure is already an IOException, so I rethrow it as is. The parse failure I wrap in an IOException, which fits the converter's checked-exception contract. The finally block still closes the body on the parse path. After this, null comes back only when the body text itself is null, and I'll update the comment to say so. The "-" aqi rewrite stays as it is. A test should feed malformed JSON and expect an IOException whose cause is the parse error. Call sites that check for null probably need a look.